The wallet change-log row type, UmcWalletChngLogRspBO, sits in a shared common package, but the paged response objects and ability interfaces that return it belong with the general ability BOs. Relocate the type so that its package reflects where it belongs, and keep every current caller compiling and behaving as it does today.

This service implementation imports UmcWalletChngLogRspBO from com.zenronix.umc.common. It uses it as the row type of the wallet import-log query result, alongside MemberWalletImpLogMapper and MemberWalletImpLogPO. The class is moving to com.zenronix.umc.general.ability.bo. Once it leaves the common package, this file no longer compiles until its import points at the new location. None of the service's logic depends on the package name, so I only need to update the import line. Behaviour stays as it is.

Other places reference the same type and have to change together. These are the busi and ability response BOs extending UmcRspPageBO<UmcWalletChngLogRspBO>, the member-import and change-log service implementations, and the mapper interfaces that take Page<UmcWalletChngLogRspBO>. I could leave a copy in common, but that would create two distinct types and break the generic page signatures. Mapper XML or other files might refer to the old fully qualified name and probably need a look. A full build, plus the existing paged import-log query tests, should confirm that nothing still references the old package.